ChatActions and the other chat and session callbacks implement unclear interfaces, f10.e_2 and f10.f_2, with methods named a and f. That hides the fact that they are RxJava functions and consumers. They should implement io.reactivex.functions.Function and Consumer directly, with apply and accept, so readers and callers can see their roles.

Right now ChatActions implements f_2 and e_2 from f10. Its value-mapping body lives in a(Object) and its side-effect body lives in f(Object), and kind selects the branch in each. Elsewhere the same single-letter pairs stand for the Rx roles. ChatEventHandler, SwitchingCallback, MultiActionTask, SessionTokenMapper and the rest use e_2 with f as a consumer and f_2 with a as a function, and TaskDispatcher also uses g_2 with b as a predicate and a_2 as an action. I am moving all of these classes together onto io.reactivex.functions at once. If I kept the f10 names with a wrapper or adapter, the indirection would stay. I could also rename only the methods, but then they would no longer override anything, so that doesn't work.

In ChatActions only the imports, the implements clause and the two method names change. The method bodies stay as they are. That includes the try wrapper in accept, which lets URLEncoder's checked exception and any other throwable propagate from a method that declares none. Callers that still invoke .a or .f on these objects, or that pass them where f10 types are expected, probably need a look and an update. A test should confirm that apply and accept still pick the same branch for each kind.